The Hot Apps screen keeps auto-paging its ViewPager even after the activity has been closed. Its timer keeps running past destroy, so the test has to cancel `hot.timer` by hand. Closing the screen should stop the pager advancing by itself. The test should prove this through the normal lifecycle rather than by reaching into the timer.

Right now the drawer test builds HotAppsActivity with `setup().get()` and, in its finally block, calls `hot.timer.cancel()` directly. That hides the real problem. The activity probably starts a repeating timer that advances the ViewPager, and it never stops that timer when the activity goes away. A closed screen therefore keeps ticking and touching its views. Cancelling the timer from the test only masks the leak. The fix belongs in the activity's lifecycle: stop the timer when the screen is paused or destroyed. I still need to look at which callback the activity itself should use. The test should stop relying on the field.

In the test I keep the ActivityController and drive `pause().stop().destroy()` in the finally block, the way a real close would. After that I read the pager's current item and wait with `Host.idleUntil` for up to 4500 ms for it to change, asserting that it never does. The window has to be longer than the auto-scroll interval, or the assertion would pass without proving anything. I should check that interval in the activity. The lookup of `R.id.viewpager` happens after destroy, so it must still return the view, which it should on the retained instance. The SavedVideosTest player test follows the same pattern: it closes the screen through the controller and checks that the player is released.